The splash screen's "go to main" dialog button listener is written against an unclear dialog type and callback instead of the MaterialDialog library's own types. The app's dialog listeners are moving to the library API, and this one has to match so it still plugs into the dialogs and works.

Today SplashGotoMainListener implements c.a.a.l.j. Its method a takes a c.a.a.l dialog and a c.a.a.c_2 action. It dismisses the dialog and then calls ActivityStarter.startActivity(activity, MainActivity.class, true). What those names mean is unclear. The other dialog listeners are being moved to MaterialDialog.SingleButtonCallback, and the code that builds the splash dialog probably expects that type too. If this class stays on the old interface, it probably won't be accepted where the dialog's buttons are wired up.

So I'll have the class implement MaterialDialog.SingleButtonCallback. The method becomes onClick(MaterialDialog, DialogAction), since that is the name the interface requires, and @Override will confirm the signature. I'll use fully qualified names, as some sibling listeners in this package do, instead of adding imports. The body stays the same: dismiss first, then start MainActivity with the same true argument. I still need to check how SplashActivity creates and passes this listener, so it gets attached to a MaterialDialog button. A test should check that clicking the button dismisses the dialog and launches MainActivity.